When the phone ends the game from the menu, the game's timer keeps running after the MIDlet is destroyed, so ticks go on firing for a game that no longer exists. Ending the game should stop that timer. The menu test should check that it does.

Right now destroyApp in HBRMIDlet does nothing. The SpaceCanvas starts its own timer when it is created. In MenusTest the phone picks the exit entry with RIGHT_SOFT, and the test already checks that the MIDlet context is gone and that the MIDlet is no longer current. Nothing stops the canvas timer, though, so it probably keeps ticking and painting after exit. The fix is to cancel canvas.timer in destroyApp, guarded by a null check because the MIDlet can be destroyed before startApp ever built a canvas. Alongside that, startApp should reuse the existing canvas instead of building a new one with a fresh timer. Otherwise a pause and resume leaves a timer that nobody cancels. StartTest covers the resume case.

The harness stops the real timer so it can drive ticks by hand. In the test I put a fresh Timer on phone.canvas.timer before the exit press, which gives destroy a live timer to cancel. A cancelled Timer throws IllegalStateException on schedule. So after exit I schedule an empty task and fail if no exception comes, which pins down that ending the game cancels this exact timer.